The home screen's offline handling misbehaves. The connectivity callbacks arrive on a system background thread, yet they update the presenter and trigger a content refresh directly, which can touch UI state off the main thread. The callback is also never unregistered when the interactor detaches, so it leaks and keeps firing after the home screen is gone. Offline/online updates should run on the main thread and stop once the screen detaches.

Right now, during attach, HomeInteractor builds an anonymous ConnectivityManager.NetworkCallback and registers it with registerDefaultNetworkCallback. In onAvailable it calls presenter.setOffline(false) and mutableRefreshStream.refresh(). In onLost it calls presenter.setOffline(true). ConnectivityManager delivers these callbacks on its own thread, not the main looper, so the presenter's view updates and the refresh emission run off the UI thread. The callback is a local variable, so nothing keeps a reference to it. The detach path only calls disposables.dispose(), which means the registration outlives the interactor and keeps pushing into a presenter that no longer has a view.

I'm adding a main-looper Handler and posting both callback bodies through it. I prefer this to adding observeOn to the refresh stream because the presenter call needs the main thread too, and a single post covers both calls in order. I'll keep the callback in a nullable field so that detach can call unregisterNetworkCallback on it and then null the field. After that, removeCallbacksAndMessages(null) drops any posts still in the queue, so a late onAvailable can't refresh after teardown. The handler is used only for this, so clearing every message on it is fine. I should check whether attach can run more than once on the same instance. If it can, the field would overwrite an earlier registration.

A test should check that calling onAvailable from a background thread reaches setOffline(false) and refresh on the main looper. It should also check that detach unregisters the same callback that was registered, and that a post still pending at detach never runs.